Our Robolectric screen tests for traveller info (saved passengers, invoice titles, mailing addresses) read text straight out of views and alert dialogs. They never check that those views are actually visible to the user. A test can pass when the right text sits in a hidden field, a collapsed list or a view whose parent is gone, which a real user would never see. I want every place these tests read an on-screen value to also prove that the view is displayed. A value that is hidden should make the test fail, so that passing tests reflect what users see.

Today `dialogMessage()` looks up the latest dialog and its `tv_my_alert_message` view. It returns "" if either is missing or the dialog is not showing, and otherwise returns the text. The passenger edit test waits until `et_passengerName` holds "周杰". The invoice-title and mailing-address list tests wait for the adapter count to reach 2, and the address edit test waits for `et_mailing_address_address` to load. None of these steps checks visibility. The checks are about data, so a regression that hides a field or list would not be caught.

I'll use a shared test helper, `OnScreen.shown`, from the testing package. I expect it to assert that a view is really displayed and then hand the same view back, with its type kept. That lets `dialogMessage()` wrap the text view inline, as in `OnScreen.shown(tv).getText()`, without extra locals. I prefer this to writing `assertTrue(view.isShown())` at every call site, because one helper gives one place for the rule and its failure message. The same helper is being adopted in the network round-trip, older-start, older-member-screens and member-account tests, so all the suites stay consistent. The exact checks inside the helper still need a look to confirm it covers hidden ancestors and not just the view's own visibility flag.

Order matters. I considered putting the visibility check inside the `StandIn.waitFor` predicates, but that would quietly wait out a hidden view until the timeout and blur what went wrong. Instead I call the helper right after each `waitFor` that loads a checked value succeeds. The data is loaded by then, so a hidden view fails at once and clearly. For the address list, the check comes before `shadowOf(lv).populateItems()` and the child click. For the edit screens, it comes before typing and submitting, so we prove the user could see the prefilled value before changing it.

In `dialogMessage()` I keep the existing guards exactly as they are. A null dialog, a missing message view, or a dialog that is not showing still yields "". The helper runs only on the branch where the dialog is showing, so callers that wait for "" or for a specific message behave the same unless the message view itself is hidden inside a showing dialog. In that case the test should now fail.

What the tests should pin down: each value we assert on is visible when read, namely the alert message, the loaded passenger name, both list views once they hold two entries, and the loaded street field. The helper itself should probably get a small check showing that a view set to GONE, or sitting inside a hidden parent, makes it fail, while a normally laid-out view passes through unchanged.